On the choose-spec screen, the quantity field accepts values the app can't cope with. If a user clears it or types only zeros, they can still buy now or add to cart with a zero quantity. If they type a number too long to fit in an integer, pressing plus or minus crashes the app. A value at or below the minimum is not corrected when the user presses minus. The quantity should always end up as a sensible positive number, and the user should get a clear message instead of a crash or a bad order.

Right now `setadd` and `setsub` read `mNum`. If the text is empty they treat it as 1. Otherwise they call `Integer.parseInt` directly, so a string longer than an int can hold throws `NumberFormatException` and takes the activity down. `setsub` only checks `num == 1`. A value of 0, which the user can type, falls into the else branch and decrements to -1. `buyProNow` and `addCart` never look at the quantity before building their requests, so an empty or all-zero field goes straight through.

In both step buttons I'll wrap the parse in a try/catch. On failure I'll toast "商品采购数量最多9位数", reset the field to 1 and return, so no increment or decrement runs on a bad value. In `setsub` I'll change the guard to `num <= 1`, clamp to 1, write it back and keep the existing "已是最低数量！" toast. I'll also update the doc comment to say the field is normalised.

For the submit paths, the narrowest check is a regex `0*` on the trimmed text. It matches both empty input and any run of zeros, which are exactly the cases that mean "nothing". On a match I show "您输入的数字有误", reset to 1 and return before any request is built. I'm not re-parsing the number there. Overlong input is only caught when plus or minus is pressed, so whether buy or add-to-cart can still hit a parse on an overlong value later probably needs a separate look.

Tests should cover:
- empty and "000" on buy and add-to-cart: no request, field reset to 1;
- an eleven-digit value on plus and minus: no crash, field reset to 1;
- "0" on minus: the field becomes 1, not -1.